The document screens' top bar is out of step with the shared dynamic top bar component, so the document UI module does not build cleanly and the cropping screen's back handling is at risk. The document top bar should work with the current shared component again: the cancel button is hidden when not configured, and cancel stays disabled while the screen is busy. The document screens also need a place for settings that only native callers supply.

Today `TopBar` forwards its config to `GalleroDynamicTopBar` using the names `backButtonEnabled`, `cancelButton` and `cancelButtonIcon`, and passes `config.cancelButton()` as is, even when it is null. The shared component probably now expects `cancelButtonEnabled`, a non-null `cancelButton` and `navBackIcon`; I still need to check its signature to confirm. I'll rename the arguments to match. I'll keep the wrapper's own parameters (`config`, `backButtonEnabled`, `goBack`) as they are, so that callers like `CroppingScreenView` don't have to change again. For a null cancel button I'll pass `ButtonConfiguration(visible = false)`. This hides the button instead of failing, which is better than making every screen's config supply one.

I'll also declare an empty `DocumentNativeConfiguration` so that native-only document settings have a type to grow into. A test should cover two cases. First, a config whose cancel button is null renders no cancel button. Second, when `backButtonEnabled` is false, for example while cropping is in progress, the cancel action does nothing.